The similar-shows list misbehaves in several ways. Pulling to refresh while a page is still loading can mix old results into the fresh list, and the list can briefly disagree with what the adapter shows. If Android kills the app in the background and the user returns, the list stays empty and never loads. When a page fails to load, scrolling down never retries it: the next scroll asks for the page after it, or the list stops loading more entirely. The list should stay consistent, reload after a restore, and retry a failed page on the next scroll.

Right now Refresh appends each fetched page straight into mTvList from the background work. That list is the adapter's backing list, so it changes off the UI thread while the RecyclerView may be reading it. The swipe handler clears mTvList and starts a new task, but it does not tell the adapter about the clear. It also does not stop the task already in flight, so a late page from the old chain can still land in the new list. Scroll-triggered loads are started as anonymous tasks and never stored in mTask, so nothing could cancel them anyway. The first-load check only looks at savedInstanceState. After the process is killed, the state is non-null, but this fresh instance has an empty list and no task, so nothing ever loads. On failure, onPostTaskFailure only stops the spinner. mLoading stays set, so scrolling is blocked, and mPage keeps the number it was bumped to.

I'll have Refresh keep its page in a field and only add it to mTvList in onPostTaskSuccess, on the UI thread. Every task start, scroll ones included, goes through mTask. On swipe I notify the adapter right after clearing and cancel mTask before starting over. The initial-load condition also fires when mTask is null. A retained instance always has a task, and a freshly restored one does not, so that separates the two cases without extra state. On failure I clear mLoading and step mPage back so the next scroll asks for the same page again. The same pattern is needed in the other paging fragments (tv list, persons, search results), so the behaviour matches everywhere.

I still need to check that cancelling through AbstractAsyncTask really suppresses onPostTaskSuccess. If it doesn't, the stale page still gets appended. mTask should be non-null by the time a swipe can happen, because onCreateView starts a task first. Tests should pin down four things. Swiping during a load yields only page-1 results. A restore with no retained task triggers a load. After a failed page, the next scroll re-requests that same page number and isn't blocked by mLoading.